The HTTP setup in EasyHttpUtil and the push SDK's device-id handling each rely on their own copies of the device-UUID, metadata and app-version helpers from qcom.common.util. The shared base libraries now provide the same helpers. These modules should use the shared helpers so that device id, channel and version code come from one place and stay consistent across modules.

EasyHttpUtil builds the common HttpHeaders at init. It gets the device UUID from DeviceUuidFactory.getDeviceUuidStr(), the channel from AppUtil.getMetaDataAsString with "QNET_CHANNEL", and the version code from AppUtil.getVersionCode. QPushSdk uses that same device UUID as the vivo and xiaomi alias. If one module moves to a different UUID source and the other does not, the id sent in HTTP headers could drift from the push alias. So both files have to switch together, to UuidProvider.getUuid() from libbase.

In EasyHttpUtil the channel comes from MetaDataUtil.getStringMetaData in the ad library. The version code comes from AppUtils.getVersionCode. LogUtil and the EasyHttp imports stay as they are, and the other header values (packageName, the hardcoded qnetSdkCode "110", Build fields) are unchanged. I still need to check that UuidProvider produces and persists the same value as DeviceUuidFactory. If it doesn't, existing installs would change id. I also need to check how the new metadata helper behaves when "QNET_CHANNEL" is missing or not a string. A test should confirm that the header UUID equals the push alias and that a missing channel still gives a usable header.